When a watch-face/bin file is pushed to the watch over BLE, the end packet carries the file size instead of a checksum of the transferred bytes. The watch probably cannot verify the data it received. The end packet should carry a checksum of all sent bytes, so the watch can detect corrupted or incomplete transfers.

Right now the transfer loop reads the file in chunks of packageSize into data, sends each full chunk with getSendBinDataCmd, sends any leftover partial chunk, and then calls getSendBinEndCmd(size). So the end command carries the total length and nothing that describes the content. I want a running sum of the unsigned byte values, taken as the bytes come in. Each fis.read call fills data from pos for read bytes, so I add data[k] & 0xff for k from pos to pos+read. Masking matters, because Java bytes are signed and would otherwise subtract. A long accumulator avoids overflow for any realistic file size. Summing during the read avoids a second pass over the file and covers exactly the bytes that get sent, including the final partial package.

getSendBinEndCmd then has to take the checksum. I still need to check its parameter type and how many bytes it packs, probably with truncation to the width the watch expects. A test should use a small file with bytes of 0x80 and above and a length that is not a multiple of packageSize, then assert that the end command encodes the unsigned sum.